Team message notifications can show a blank title. When a team's stored name is an empty string and no customTitleWhenTeamNameEmpty is configured, the title stays empty instead of falling back to the session id. Any null or empty team name should show a readable title.

Right now, for team messages, the notifier uses the stored team name first. If that is empty, it uses customTitleWhenTeamNameEmpty from the status bar notification config when that value is non-empty. The last step only checks `teamName == null` before falling back to message.getSessionId(). So a null name reaches the session id, but an empty string passes through unchanged and becomes the chat title. The comment above the code describes this gap on purpose, and that behaviour is exactly what users see as a blank title.

The fix is to make the final fallback use TextUtils.isEmpty, the same check already used for the custom title step. That way null and "" are handled the same at every stage. The comment needs rewriting to match the new behaviour. Tests should cover four cases: an empty name with no config, an empty name with an empty custom title, a null name, and a non-empty name. The first three should give the session id, and the last should keep the stored name.